Clean up the naming and redundant code in the activity base class so it reads clearly. The free-space check wraps primitive longs in needless boxing. The book-lookup helper's parameter is misleadingly named as a book ID when it is matched against file names.

The free-space check builds a StatFs for the path and reads the block size and available block count. It then compares size against blockSize times (availableBlocks - 4), but first wraps every operand in Long.valueOf. All of these are already primitive longs, so the boxing adds noise and nothing else. Dropping it and writing plain arithmetic keeps the same comparison. The four-block margin stays and the operator stays <=. findBookFile scans the byread directory under external storage and compares each file's getName() against its argument. Calling that argument bkId suggests an identifier, but it is really a file name, so I rename it to fileName. The comparison logic and the 0/-1 return values stay as they are.

This is the same cleanup I am doing elsewhere, replacing names like intent2, context2 and T with descriptive ones. Callers pass the argument by position, so they need no changes. A test should confirm the space check still returns true exactly at the margin boundary and false just above it.